ArticleSummary no longer lines up with the model types it reads. The article's language fields, its link list, the rectangle's origin coordinates and the issue's icon metadata seem to go by different names now, so this class probably fails to compile. It should read the same data as before, with unchanged behaviour for audio URLs, picture fallback, bounds and icon URLs.

ArticleSummary reads several properties from other types. It passes article.languageIso and article.originalLanguageIso to ContentTranslator.buildAudioUrl. It seeds the picture-candidate list from article.links. It sets x and y on an IntRect built from the article-x/y attributes. It takes whiteImageId and colorImageId from issue.imageMetadata. These names probably no longer exist on the model types: they now seem to be language, originalLanguage, linked, left, top and masthead. Since no other file is being touched, the fix belongs here. I will point each access at the current name rather than add aliases or adapter properties back on the models, which would keep two names for the same data.

Semantics must not drift. The try/catch around buildAudioUrl still logs and yields null. The linked list is still added to candidates before the other links, so the strict comparison keeps its first-link preference. parseCoordinate still feeds the same four bounds fields. A missing masthead still leaves both icon URLs null at 24 dp. I should still check that left and top mean the same origin that x and y did, and that language holds the same ISO form. A test should pin the bounds origin, the audio URL arguments and the null icon URLs when masthead is absent.